The Excel export code in this class looks up cell styles in two caches, `noneUserCellStyle` and `userCellStyle`, in many places: subtotal, footer, body, header and group cells, and the shared style-building helper. Every one of these lookups stores the result in a local named `tmpcs`. The name is cryptic and says nothing about what the value is. That makes the cache-hit and cache-miss branches harder to read, even though the nearby comments warn that cached styles are shared between cells. Please give that local a clear, self-explanatory name everywhere it occurs. The export behaviour must stay exactly the same.

Every style-producing block in this class follows one pattern. It builds a key, either `styleKey` from `gridXmlInfo` getters plus alignment, format and type, or `csKey` from the CSS-like style string. It then fetches from `noneUserCellStyle` or `userCellStyle` into a local `tmpcs`. If that is null, it creates a style, configures it and puts it in the map. Otherwise it assigns `cs = tmpcs`. The name `tmpcs` hides the one thing a reader needs to know, which is that this object is a cached, shared instance. The comments around these blocks stress that sharing. One says different cells share one cached style if the key is incomplete. Another says the helper overwrites the cached style with `cloneStyleFrom`, so every holder of that key sees the change.

I am renaming `tmpcs` to `cachedStyle` and nothing else. That name states where the value comes from, and it fits the existing `cs`. I thought about folding the get-or-create pattern into a shared method, since it repeats many times. The branches differ too much to share one method. Some call `getExcelCellStyle` and then `applyStyle`. Some clone from different base styles. The body path picks between `cellBodyStyleT` and other bases depending on `rIndex % bodySize`. The header user path sets a data format only on some conditions. A combined method would need callbacks or many parameters, and that carries far more risk than a rename. Switching to `computeIfAbsent` would also change structure, so I am leaving it out.

The rename has to be complete and purely local. Each `tmpcs` is declared inside its own block: the subtotal user and non-user branches, the footer pair, the body pair, the shared helper that always runs `cloneStyleFrom` on whatever it gets, the header pair, and the group style method. No two declarations share a scope, so reusing the name `cachedStyle` in each one causes no shadowing. I also need to check that no enclosing scope already declares a variable called `cachedStyle`, or the compiler will report a duplicate. Within each block, both the null check and the `cs = ...` assignment must change together, or the code will not compile. Since nothing else refers to these locals, no other file needs to change.

The header user path deserves a careful look. Its else branch has no braces and sits under a `//css가 만들어져 있을 경우` comment. The renamed assignment must stay the single statement of that else, so the control flow does not shift. The shared helper is similar: it uses the cached object itself as `cs` and then clones onto it. The rename must not turn that into a fresh style, because other code may rely on the mutation being shared. The Korean comments stay as they are.

One existing quirk stays untouched. In the footer user branch, `cell.setCellStyle(cs)` sits after the inner block closes, not inside it like the other branches. The rename does not affect this, and I am keeping this change purely cosmetic.

No new behaviour needs testing. A regression check would export a grid with both `useStyle` settings, with subtotal, footer, header and group rows, and compare the generated workbook's cell styles, and how many distinct styles it contains, with the output from before the rename. They should match exactly. A clean compile already shows that each rename is consistent within its block.